The two browser overlay tests each repeat the same seven-line setup before their real checks begin. That setup connects the room, completes onboarding, launches, builds a type 11 overlay with a starting address, shows the BrowserView and idles. The only thing that differs between them is the address. Having this copied in two places makes the tests harder to read, and any future change to how a browser overlay is brought up would have to be made in each test separately.

Today browseAndBookmark and backAndForwardFromMenu both call OverlaySupport.connectRoom, StartSupport.completeOnboarding and StartSupport.launch. Each then builds an OverlaySettings for type 11, sets browserUrl, shows it as a BrowserView and calls OverlaySupport.idle before doing anything specific. browseAndBookmark uses "https://example.com/start" and backAndForwardFromMenu uses "file:///sdcard/one.html". After that setup neither test touches the dto again: they work only through the view, its currentWebView and its binding. So I can pull the setup into a private static helper that takes the address and returns the shown, idled view, with a short doc comment saying it represents the started program with a browser overlay on that address. I am deliberately not using a @Before method. The URL differs per test, and a plain helper keeps each test's starting address visible at the call site.

Since the dto no longer lives in the test bodies, I need to confirm nothing later in either test refers to it. The tail of browseAndBookmark still needs a look to be sure. The order of setup calls stays the same, including idle before return, so the first assertion on getLastLoadedUrl should behave as before. This is a refactor only. The existing assertions already pin the behaviour, and no new test is needed beyond both tests still passing unchanged in what they check.